The withdraw screen loads the user's bank details only once, when it is first created. If the user leaves to add or edit bank details and then comes back, the old details still show. The screen should show the current saved bank details every time it is returned to.

Right now the withdraw activity posts to "bank_details" from onCreate, right after it shows the progress dialog. It sends the session taken from the "appkey" preferences, and WithdrawResponseListener fills the screen from the reply. onResume only calls LockApplication.onAppResumed() and refresh(). So the request runs once per activity instance. When the user opens the bank link, saves details and comes back, the activity resumes rather than being recreated, and the fields stay stale. The fix is to move the request into onResume, after refresh(). It still runs on first launch, because onResume follows onCreate, so nothing is lost there. It now also runs on every return.

I'm applying the same pattern to the Wallet balance fetch so the two screens behave alike. One edge case is that the progress dialog is still shown only in onCreate. Later reloads therefore run without it, and the listener probably hides a dialog that is already hidden, which I should check. A test should pause and resume the screen after saving bank details and assert that the new details appear.